DyVideoView still builds its player from the ad-module classes DefaultVideoView and PlayerConfig, while the app now has its own player package. The view should run on that player so there is one video stack, not two parallel ones.

Right now DyVideoView makes a DefaultVideoView and passes it a VideoEventListener wrapping this view. It sets up a PlayerConfig that is muted and paused, and hands the player a PlayerConfig built from that config. Then it calls setMute(!muted) and adds the player as a child. The need is to move this onto app.player: VideoView replaces DefaultVideoView, and PlayerState replaces PlayerConfig. The new VideoView offers the same calls the constructor uses: setVideoListener, setPlayerConfig, and a VideoView(Context) constructor. So the simplest path is to change only the types and keep the setup steps as they are. It also probably calls for no adapter around the old view.

A few things still need a look. VideoView.setVideoListener takes a PlayerTag, so VideoEventListener probably has to implement that interface. PlayerState has to keep the (PlayerState, ...) copy constructor and the muted and paused fields. setMute on VideoView also needs checking. Whatever uses the public player field should be checked against the new type. A test should pin down that a fresh view starts muted and paused and that the listener receives the player's events.